The Profile tab saves the agent's profile completeness flags (has a password, has a verified e-mail), but the settings screen reads these flags from different preference keys. So an agent who has a password is not offered "Ubah Kata Sandi" (change password) in settings. The settings screen should reflect what the Profile tab stored.

Right now REMOTE_FLAG_KEY and REMOTE_FLAG_ALT_KEY in CacheManager are boolean preference keys named "remote_flag" and "remote_flag_alt". The Profile tab, probably through ProfileFragment.saveProfileFlag, saves the same facts under their field names, "hasCreatedPassword" and "hasVerifiedEmail". Nothing ever writes the two names these keys look up, so the settings extras always read the default. I'll rename the keys to the field names rather than add a second write in the fragment. One name per fact keeps a single source of truth, and the constant names stay the same, so callers compile unchanged. A value already saved under the old names is lost, but probably nothing ever wrote it.

For the tab to save anything, it must load the signed-in agent. getPhoneNumber now prefers the stored agent response's phone, and the screen runner seeds the store the way login does. The login test should open Profil, see the education prompt rather than the login screen, open Pengaturan, and check that tapping "Ubah Kata Sandi" starts ChangePasswordActivity.